Mini apps only get a runtime when they open: the web view, service layer and framework are set up then, which makes opening slow. Runtimes should be prepared ahead of time. For that, the code preparing them needs to know which framework is installed and whether it is ready.

Right now the framework provider answers only per-framework questions. It returns the view script or the service script path when `isFrameworkValid(info)` holds, and null otherwise. It already tracks `currentFramework` and `frameworkStatus`, but nothing outside the class can read them. The preload side, with `IMiniAppPreload` and the new `MiniApp(serviceEnvironment, pageManager)` runtime, has to start a service layer on the installed framework before any app is known. So it needs the current framework, its status (0 before, 1 while it downloads, 2 once installed), and a public way to check that a given framework is on disk. I expose these as thin accessors over the existing state. I keep `isFrameworkValid` private and wrap it. The status getter is called `getNetworkType`; that name is unclear for what it returns, so its doc comment spells out the meaning.

I don't want the preloader to fetch the framework. That would duplicate the download the open chain's framework check already does, and the two could race. So `load` only reports what is installed now. `currentFramework` may well be null at that point, and callers have to handle that. A null callback is ignored.

Tests should pin down four things. `load` passes through the current framework, including null. A null callback does nothing. The status getter reflects 0, 1 and 2. `isFrameworkExist` agrees with the existing validity check. The preload implementation and how it uses these calls still need a look.